In the presenter that parses the notification messages array out of the response, the local JSONArray is named MESSAGE in all caps. That reads like a constant, clashes with the nearby lowercase message string, and makes the loop harder to follow. It should be renamed to a normal local-variable name with no change in behaviour.

Right now the code reads the "message" string from userToken and parses it into a JSONArray called MESSAGE. It checks that the length is greater than zero, then loops i from 0 to MESSAGE.length() and pulls each JSONObject to read title, content and url. The all-caps name follows constant convention, not local-variable convention. It also differs from the string message only by case, which makes it easy to misread which one is the raw string and which is the parsed array.

I'll rename it to messages. The plural fits a collection and still ties it to the source string. It has to change in every place it's used: the declaration, the length check, the loop bound and getJSONObject. Otherwise it won't compile. Since it's a local, no other code depends on the name. Behaviour stays exactly the same, so any existing test of notification parsing should still pass.